The chat user class in cn.xiaoneng.chat is named UserInfo2. The "2" suffix says nothing about what the class is, and the name shows up in the public SDK surface: ChatListener callbacks and ChatInfo.userInfo. Rename the class to ChatUserInfo so integrators see a clear name for a chat participant.

UserInfo2 holds a chat participant, either the visitor or an agent, with an id, name, phone and email, and status 1 meaning online. It appears in many places. SdkInstance keeps the current user as one. ChatSession.users maps ids to it. ChatListener's onUserJoinChat and onUserLeaveChat pass it, and ChatInfo exposes it as userInfo. This runnable, which handles a user joining, stores one as its user field and takes one in its constructor. The class is only renamed to ChatUserInfo. Its fields and both constructors stay the same, so the edit is mechanical.

I rename outright rather than keep a deprecated UserInfo2 subclass or alias. A subclass would not satisfy the changed listener signatures, and keeping two names goes against the point of the rename. Every import, field, constructor parameter and loop variable has to follow, including ChatUserLeaveRunnable, ChatActivity's overrides, SdkInstance's ChatClient.Listener methods and the LeaveMsgActivity test. ChatClient.Listener itself probably needs the same change, which still needs a look. For testing, compiling the whole project and running the existing tests is enough, since nothing changes in behaviour.